On the rating screen, a failed submission leaves the submit button stuck disabled. This happens when there is no network or the server gives an unexpected result, so the user cannot try again. Also, when the session was taken over on another device, the app should return to the login screen instead of failing.

In RateActivity's result handling, the -2 branch toasts that the user logged in elsewhere, then builds an Intent aimed at LoginByPasswordFragment. A fragment can't be started as an activity, so that navigation probably throws or fails. The right target is LoginActivity, and OrderBrokenActivity has the same wrong target in its -2 branch, so both need fixing.

Separately, the -1 branch and the final else branch only toast "没联网!随叫随到无法应答!". Neither re-enables rateSubmitButton, so after a network failure the button stays disabled, probably still showing its in-progress text. I'll call enableButton(rateSubmitButton) in both branches, matching what the other error paths presumably already do. I'm not adding one generic re-enable, because the success and login branches finish the activity.

A test should check three things: an unreachable server restores the button to enabled with its "确定" text, a server error message does the same, and submitting without stars is refused with no navigation.